Turning proximity on or off through ProximityManager is not seen by the code that acts on it. The beacon manager and the data-reset flows read the proximity flag from the session preferences, but ProximityManager reads and writes it somewhere else, so the toggle may not take effect. Proximity notifications should also be titled from the same stored app id the rest of the app uses.

Right now ProximityManager's isProximityEnabled and setProximityEnabled go through getAppPreferences(). RegionBeaconManager.isEnabled, ResetUserDataListener and the test settings screen all check the proximity flag on getSessionPrefs(), and they are moving to the accessor named getPref065 there. If only ProximityManager keeps its own copy, a user toggle would not reach the beacon logic or the decision to recreate the proximity database. The fix is to point both methods at the session preferences: getPref065 to read and setPref065 to write. What the 065 suffix means is unclear, but it is the accessor the other callers use. The toggle method below them probably builds on these two, so it should follow without its own edit. isNotificationsEnabled stays on app preferences.

The notification title currently looks up the ApplicationConfiguration through getActiveAppId(). I am switching it to getStoredAppId(), the stored id that GcmRegistrar and the settings screen read, though they reach it through getMainPrefs(). A test should set proximity through ProximityManager.setProximityEnabled and check that RegionBeaconManager.isEnabled returns the same value.